Calling the toast helper with a null or empty message still tries to build and show a toast, and a toast with no text is refused. Callers often pass messages that may be empty, such as server error text. An empty message should show nothing.

Right now `show(CharSequence message, int duration)` hands whatever it gets straight to `Toast.makeText` with the application instance and calls `show()`. Nothing checks the text, so a null or empty message from a caller still reaches `Toast`. `Toast` refuses a toast with no text. Callers that pass through text they don't control, like a response message, can probably end up here with nothing to say. The simplest contract is that an empty message is a no-op, and I'll state that in a doc comment on `show`.

I'll guard inside `show` with `TextUtils.isEmpty`, which covers both null and zero-length, and import `android.text.TextUtils`. I'd rather fix it once at the base method than add checks at every call site. `showToast(String)` and any other wrappers probably route through `show`, which still needs a look, but if they do they get the same behaviour for free. Whitespace-only text is not empty, so it still displays. A test should pin down that null and "" produce no toast, and that non-empty text still does.